The home list screen is wired to helper classes that no longer match the rest of the home package, so the fragment probably does not build against the current code. The snippet click handling, deep-link events and grid span layout should go through the project's existing home helpers. Tapping snippets, expanding and collapsing sections, opening stories and following deep links should then work again. The home feed is the app's main entry point, so a broken fragment blocks the whole screen.

Right now the fragment builds a HomeViewModelInteraction for snippet clicks, passing itself, the activity and the "key_interaction_source_home" source. It observes deepLinkEvent through an EventObserver wrapping a DeepLinkEventHandler, and gives the 12-column SpanLayoutConfigGridLayoutManager a HomeSpanLayoutConfigProvider. The home package already has HomeListSnippetInteraction, which takes the fragment and the activity. It also has ObserveEventsCallback, a Function1<String, Unit> that opens the URL only when the fragment still has a context. I want the fragment to use those, and to use HomeItemProvider from app.home.bookmark for spans. I could add thin classes under the old names instead, but that leaves two parallel sets of helpers, so I'd rather point the fragment at the real ones.

Those helpers need fixes too. HomeListSnippetInteraction has to import AnalyticsTracker from app.analytics and FragmentActivity from androidx. It has to call getExpandedData with id, set isExpanded as a property, call addItems with the index first and the items second, and pass clickedZStoryId to getZStoryDetails. ObserveEventsCallback should import ActivityUtils from app.utils and call openDeeplink. I still need to check that EventObserver accepts a plain Function1, and that HomeItemProvider has the type that spanLayoutConfigProvider expects.

Tests should pin down a few things. A deep-link event opens through openDeeplink, and nothing happens once the fragment has no context. Expanding a collapsible button marks it expanded and inserts the new rows at the button's index. If the button is not in the adapter, nothing is inserted and nothing is tracked. Span sizes across the 12-column grid should stay as they are today.